The app's API classes build and send every request through HTTP library types whose names are unclear: a parameter class called `ae`, a client called `a_2`, a handler type `g`, and single-letter methods such as `a(...)` for both adding a field and posting. Nobody reading `UserApi` or its sibling API classes can tell what these calls do without digging. I want every request path (user, code, passcode and account calls, plus the shared header builder and the request sender) to use the async HTTP library's documented public classes and methods. The fields, endpoints and callbacks must stay exactly as they are today.

Today every method in `UserApi` follows the same pattern. It gets an `ae` either from `TokenStore.buildHeaders(context)` or from `new ae()`, adds string fields with `params.a(key, value)`, and hands the result to `ServerRequest.post` together with a path from `userPath(...)` and a callback object. `ServerRequest` holds one static `a_2` client and forwards through `client.a(url, params, handler)`, where the handler is typed as `g`. It is unclear what any of those names stand for. Only the surrounding usage shows that `ae` is a request-parameter map and `a` means "put", and that is the problem I want to remove.

These types cannot be swapped in one class at a time. `TokenStore.buildHeaders` returns the parameter type, and `ServerRequest.post` accepts it. So `UserApi`, `CodeApi`, `PasscodeApi`, `AccountApi`, `TokenStore` and `ServerRequest` all have to move to `RequestParams`, `AsyncHttpClient` and `ResponseHandlerInterface` at the same time, or nothing compiles.

I considered wrapping the old types behind a small in-house parameter class, but that would add a layer whose only job is to hide names that the library already publishes in readable form. A direct mapping keeps the call sites just as short: `a(key, value)` becomes `put(key, value)` and `client.a(...)` becomes `client.post(...)`. It also makes the code match the library's own documentation.

Behaviour has to stay identical, so I am keeping every key string, every path, and the choice of starting point for each method:
- `verifyUser` and `authenticate` still start from an empty parameter object rather than the stored headers.
- `getSpecificUser` and `revokePromotion` still send only the headers.
- `acceptApprover` still passes country, city and the E6 coordinates as unmodified strings.
- `acceptDecoder` still creates an `AgentSession` it never uses. I'm leaving that alone, since this work is about types, not logic.

One edge case needs a look. `buildHeaders` puts `x-token` from `getToken`, which is null before `saveToken` has run. I need to confirm how `put` treats a null value compared with how `a` did, because a difference there would change what the first authenticated requests send. Every value passed is a `String`, so overload resolution on `put` should land on the string variant throughout.

Outside these classes, each callback passed to `post` must now satisfy `ResponseHandlerInterface` instead of `g`. Those callback classes (`GetStatusCallback`, `AcceptApproverCallback`, `LoginCallback` and the rest) probably extend the old handler base and need the matching change. The build also has to pull in the library under its `com.loopj.android.http` package. I'll search the rest of the project for any remaining references to the old short names.

For tests, `ServerRequest.buildUrl` reads `System.getProperty("passcoder.server", ...)`, so I can point requests at a local stub server and check the results. The tests should pin down:
- each method posts to the expected path;
- the body carries exactly the expected keys;
- header-based calls include `x-token` and `version`;
- `verifyUser` carries `adminName` and no `x-token`;
- `checkPasscode` still trims its input.

A case with no saved token should record whether `x-token` is sent.